The camera loading dialog sometimes closes itself right after it is opened. If a new loading begins shortly after a previous loading has been marked complete, the dismissal scheduled for the old loading still fires and closes the new one while it is still loading. A loading that has just been started should stay on screen until it is completed.

ExCamLoadingDialog is a Dialog driven by a Handler callback. Completing a load probably switches to a done state and posts a delayed MSG_COMPLETE that dismisses the dialog later. showLoading(String msg) sets curState to State.Loading and stores the message, but it leaves any MSG_COMPLETE already in the queue alone. When a second load starts inside that delay window, the old message still arrives and closes a dialog that is loading again. The exact delay and what the handler does on MSG_COMPLETE still need a look in the class.

The narrowest fix is to call handler.removeMessages(MSG_COMPLETE) at the top of showLoading, so starting a load cancels any dismissal still pending. A state check inside the callback would also work, but it would depend on the handler reading curState, and the stale message would still sit in the queue. Removing it where the new load begins puts the cause and the fix in one place. In ViewScreensTest I add a Robolectric test with a matching class comment. It calls showLoading, then completeLoading, idles the main looper 1000 ms, calls showLoading again, idles another 1000 ms, and asserts isShowing() is still true. The idle times probably need to span the completion delay for the test to catch the bug.